The adapters that back the quantity and message lists are hard to read. Their filter callback takes a parameter called arg0, local variables in the quantity adapter are still called message though they hold quantity rows, and each adapter's view holder declares an empty private constructor that does nothing. This is a cleanup with no change in behaviour. Names should say what the values are, and the dead constructor should go, so the code is easier to maintain.

In QtysArrayAdapter, performFiltering takes its CharSequence as arg0, logs it, and parses it as a JSONObject to read an optional "machine" key. The loop that copies rows into fList names each QtyRow message, and the overridden add(QtyRow) does the same. That name seems to be carried over from the messages adapter, and it misleads anyone reading quantity code. I'll rename arg0 to constraint, which is the name Filter's own API uses, and rename message to qtyRow wherever it holds a QtyRow. The empty private ViewHolder() constructor does nothing. The holder is a nested class, so the enclosing adapter can still create it with the default constructor, and removing the explicit one changes nothing. MessagesArrayAdapter has the same arg0 name and the same empty constructor, so I'll clean it up the same way to keep the two adapters consistent.

None of this changes behaviour. The log tag, the JSON parsing, the filter_all_machines comparison, the copy into fList, and the results.values and results.count assignments all stay as they are. add still calls super.add and then appends to filteredData only when it isn't null. I'd rather rename in place than restructure the filter, because anything larger goes beyond this task. No new test is strictly needed. Any existing filtering test should pass unchanged, which shows that the full row list is still returned whatever the constraint is.